The factory LoanAgreementViewModelFactory, which takes analytics, remote data service and auth repository providers, currently builds and returns a LoanAnalyticsViewModel. The screen that actually needs exactly these three dependencies is the MBC incident OTP recovery flow, whose presenter is built by hand in the activity router, outside the factory path. We want this factory to produce MbcIncidentOtpPresenter, with the same three dependencies, so the OTP recovery activity can get its presenter through the factory. That keeps presenter construction in one place and consistent with how the loan settings presenter is handled.

Today every entry point of LoanAgreementViewModelFactory is typed to LoanAnalyticsViewModel. That covers getViewModel, the static newInstance and create, the local in the instance dispatch method, and the two constructor calls in dispatchStatic. One of those calls builds from arguments that are already resolved. The other calls get() on esProvider, jsProvider and ilProvider in that order, so every call yields a fresh object. The class comment also names LoanAnalyticsViewModel. Meanwhile, injectMbcIncidentOtpRecoverActivity in the activity router calls new MbcIncidentOtpPresenter directly, passing provideAnalytics, provideRemoteDataService and provideAuthRepository. Those are the same three types, in the same order, that this factory already handles.

Since the dependency signature matches exactly, the smallest change is to retarget the produced type. I will swap LoanAnalyticsViewModel for MbcIncidentOtpPresenter in the return types, the casts, the local variable, both constructor calls and the doc comment. I will leave the operation codes passed to dispatch and dispatchStatic alone, along with the runtime-key reduction and the provider fields. I am also keeping the class name, even though "LoanAgreementViewModel" no longer describes the product. Renaming would ripple into every place that refers to the factory, and it is unclear what else depends on that name. The parameter name loanAnalytics in newInstance also stays; it is only a label.

A different option is to leave this factory alone and create a new one for the presenter. But the router change I am pairing with this needs a factory method that takes these exact arguments. Reusing this one also matches the LoanServiceFactory change, where the type it builds becomes LoanSettingPresenter and injectLoanSettingActivity goes through LoanServiceFactory.newInstance.

Several other places need checking. The router's injectMbcIncidentOtpRecoverActivity should call LoanAgreementViewModelFactory.newInstance rather than the constructor. Anything that still expects LoanAnalyticsViewModel from this factory will stop compiling, so I need to search for callers of getViewModel, create and newInstance and see whether LoanAnalyticsViewModel needs its own factory. I also have to confirm that MbcIncidentOtpPresenter's constructor accepts (Analytics, RemoteDataService, AuthRepository) in that order. The router's current direct call suggests it does. The casts in dispatchStatic fail only at runtime, so a parameter-order mistake would not necessarily be caught by the compiler.

A test should pin down three things. First, newInstance returns an MbcIncidentOtpPresenter built from exactly the objects passed in, without touching any provider. Second, the provider-based path calls each provider's get() once per call, in the order analytics, remote data service, auth repository, and returns a new instance each time. Third, injecting MbcIncidentOtpRecoverActivity through the router leaves a non-null MbcIncidentOtpPresenter on the activity.